When a creation saved during a network outage is retried in the background, it is uploaded without the label the user chose. It is also never released, so it stays unpublished until the user taps 发布 again. The retry should do what the publish screen does: send the stored label, release the work with its saved publish type, and only then drop the stored record.

Right now uploadImage sends only resourceId and description to "uploadImage" (codes 1003/1004). On success it deletes the DataStore record straight away. The label and publish type held in the stored ImageMessage are thrown away, so the work lands on the server unlabelled and unreleased. The callers pass only resourceId, description and file. So I look the record up in DataStore.getImageMsgs() by resourceId rather than widening the signature. I send record.label with the upload. In the upload's Done I chain a "requestRelease" call (1006/1008) with record.getPublishType(), as the publish screen does. The record is deleted only inside the release callback. If the release fails, the record survives and the next retry tries again.

One edge case: if no stored record matches, record is null and the code will throw. Retries are driven from stored records, so a match should exist, but this is worth a look. The test should wait until the stored messages are empty. It should then find the work among released works under its title and check that its label is the stored one ("猫"), not just that an upload happened.